The PivotField2 flag that records whether a pivot field holds values of more than one type is called "rowsOnly". Readers, writers and the field's own logic all use that name, which is misleading. Rename it so it says what it stores, matching the containsMixedTypes attribute in pivot cache XML.

In PivotField2, the rowsOnly boolean is read back from the containsMixedTypes XML attribute and the mixed bit of the binary shared-items flags. The writer emits it as containsMixedTypes, or sets the 0x20 bit in the binary flags. lacksFlag0100 is documented as "whether the field holds values of one type only" and returns its negation. Nothing treats it as "rows only", so the name works against anyone reading the code. The fix is a pure rename of the field, the setter, the getter, the copy in the copy constructor, the reset, and the computed assignment. I use containsMixedTypes() for the getter, not an is-prefixed form, because that reads naturally and matches the attribute.

Behaviour must not change. In both readSharedItems methods the flag is set true and then false before parsing, and that sequence stays as it is. The setter is public, so other callers in the project still need a look. A round-trip test of the containsMixedTypes attribute and the 0x20 binary bit should pin down that nothing shifted.